The TV home screen calls fragment-manager, transition and Kotlin APIs through short, unclear names such as G0(), i0(), n().p().h(), d_2, e_2 and v_2. The same is true of the other TV screens: settings, search results and the landscape organizer. Nobody can tell what these calls do without chasing each one down. That makes the focus and navigation-panel logic hard to review, and any library update risky. The calls should use the libraries' real public names, so the code reads plainly and builds against the normal AndroidX and Kotlin APIs. Behaviour must stay exactly the same.

TvHomeFragment hosts two child fragments, a TvNavigationFragment and a TvFragment, in two docks, and animates the navigation panel in and out. Three places bail out early when the fragment manager's G0() returns true: the focus-in handler, the child-focus listener and setNavigationShown. onCreateView checks i0(R.id.tv_content_dock) to decide whether to build a new n().p(...).p(...).h() chain or reuse the restored fragments. The panel animation loads a transition with d_2.o, attaches an e_2 listener through d_2.b, and runs it with d_2.p on scenes built by d_2.i. stopPlayback returns a v_2. None of these names says what it does, so the intent lives only in the comments around them.

From how each call is used, the mapping looks clear to me. G0() guards against changing focus or navigation state, so it is isStateSaved(). i0(id) returns a fragment for a dock id, so it is findFragmentById. n().p().h() is beginTransaction().replace().commit(). The d_2 helpers are leanback's TransitionHelper: loadTransition, addTransitionListener, runTransition, and createScene, which takes a root view and a runnable. e_2 is TransitionListener. v_2 is kotlin.Unit, which stopPlayback returns as null so it fits a Kotlin function type.

The one place a wrong guess would quietly break things is the listener. Its b(Object) callback clears the transition field, and that is what ends isTransitioning(). The other callback, e(Object), is empty. I am mapping b to onTransitionEnd and e to onTransitionStart. If I swapped them, isTransitioning() would go false as soon as the animation started and stay false while it ran. Both focus listeners would then react while the panel is still animating. Given the comment about ending isTransitioning, end is clearly the right home for the clearing code. The catch path still has to complete a hide at once when loading fails, and that is unaffected. I am also not touching the logic itself. The order of "store navigationShown, then animate" stays as it is, and so does the fallback that applies setNavigationState directly when there is no transition. The comments that still mention G0() need a look afterwards so they don't point at a name that no longer appears.

I prefer switching to the real public names over adding a wrapper layer with descriptive aliases around the short calls. A wrapper would keep the unclear names alive underneath, and it would still break on any library update. Using the real API lets the compiler check every call.

Other code has to move at the same time, or the build breaks halfway. SearchResultsAdapter extends the row presenter and overrides its hooks by short names (A, i, k, p, r, u). Those have to become onUnbindRowViewHolder, createRowViewHolder, freeze, initializeRowViewHolder, isUsingDefaultSelectEffect and onBindRowViewHolder. The row and click-listener accessors change the same way. TvSettingsActivity's h_2 becomes GuidedStepFragment with addAsRoot and getCurrentGuidedStepFragment. UnitSystemFragment's D, k, K and w become onGuidedActionClicked, getActions, setChecked and onCreateActions. The Kotlin landscape-organizer files need the same renames: transaction builder, findFragmentById, and observe for the LiveData. An override that keeps a short name would no longer override anything. So I will search the project for any remaining callers of these APIs by short name.

Tests should pin down behaviour, not names. After a state save, focus-in must return true, and setNavigationShown must leave navigationShown unchanged. On recreation, onCreateView must reuse the existing dock fragments rather than add duplicates. After a show or hide animation finishes, isTransitioning() must return false, so the focus listeners respond again. A failed transition load on hide must still collapse the panel. On the settings side, back must still walk the guided steps, and selecting a unit system must check the right action.